The singleton wrapper class keeps two private static fields whose names are misspelled: the cached instance is called mInstace and the stored host IP address is called m_host_adress. The typos make the code harder to search, review and read, and they invite new misspellings when other code in the class touches these fields. The two fields should carry correctly spelled names, and the class's behaviour should stay exactly as it is. Nothing outside the class should notice any difference.

Today getInstance lazily creates the singleton in mInstace. In the same block it builds m_handler with that instance as its Handler.Callback and fills m_method_map. The init routine stores SysTools.getHostIpAddress() into m_host_adress, and getLocalIpAddress reads it back, turning null into an empty string. Both fields are private static, so every reference to them should be inside this class. That is why renaming them to mInstance and m_host_address is a local edit and not an API change. I still want a project-wide search for the old names, to catch reflection, string references or ProGuard rules that might name these fields. Private fields make that unlikely, but it is cheap to rule out.

I am renaming only these two fields. The class has other names in mixed styles, such as m_battery, m_handler and PREFS_FILE, and I am leaving them alone. Normalizing the naming convention would touch far more of the class and blur the review. I keep the existing prefixes so each rename is only a spelling correction. I also leave the lazy-init structure and the "0.0.0.0" default untouched.

Every reference has to change in the same step: the declarations, the null check, the assignment, the Handler constructor argument, the return in getInstance, the write in the init routine and the read in getLocalIpAddress. If one is missed, the build fails, so the compiler guards completeness. A test only needs to pin unchanged behaviour. Repeated getInstance calls should return the same object, and getLocalIpAddress should still return "0.0.0.0" before init and an empty string if the stored address is null.